The top of the My Options screen and of its control detail screens (for example Ramp Time) is drawn behind the top app bar, so the first setting is hidden. These screens should start below the bar. Therapy control keeps its full-bleed header.

In TherapyControlScreen, the NavHost composables for MY_OPTIONS and MY_OPTIONS_CONTROL_DETAIL/{id} render TherapyControlNavContent and MyOptionsControlDetailContent with no top inset. The therapy control route passes paddingValues through to TherapyControlContent because its header is meant to run under the bar. The other two routes ignore the scaffold padding, so their first row sits under the bar. I could push paddingValues into each content composable, but that means changing their signatures and how they lay themselves out. Wrapping each route in a Box with top padding of paddingValues.calculateTopPadding() fixes both places and leaves the therapy control route as it is. Inside the Box the scope changes, so the call to TherapyControlNavContent has to name the composable scope explicitly, as this@composable.

In MyOptionsTest I want a check that the bounds of the first item start at or below the bottom of the bar's title node. On My Options the first item is the comfort header. On the Ramp Time detail it is the "off" option, and there the bar's title is the ramp time label.